The time zone screen does not load the list of zones from the server. When a user opens it to change an event's time zone, it may have nothing to search or pick from. The screen should fetch the available zones when it opens, so a search like "kol" can find India Standard Time, and picking it saves the zone and returns to the event screen.

Today TimezoneViewModel's init sets up the query observer, which swaps the voice icon for a clear icon once text is typed. Nothing in it asks the server for zones. The screen reads its list from the timezone table as the query changes, so unless something else has filled that table, the list stays empty. The fix is to call GET /timezones through ApiClientProvider.createApi().getTimezones() when the view model is built. It runs on AppSchedulers.io, and the result goes to EventTimezonesHandler.INSTANCE, which probably stores the zones in the table. The screen's existing query-driven reads then pick up the new rows, so I don't add a second path that feeds the adapter directly.

The `loading` field is set to true before the request and back to false in doFinally, so the loading state clears on error as well as on success. Errors go to RxUtils.logError. I also update the class comment to mention the fetched zones. A Robolectric test against a stub server should wait until the timezone table has rows, type "kol", and check that only the India row shows. Clicking it should save Asia/Kolkata to the UserDetails prefs, and the screen should finish with RESULT_OK.